The nullability in the terminal detail edit view model does not match how callers use it. The lookup callbacks for lines by code, line plans, plan lists and line areas take nullable results. Every screen consuming them must add null checks for data it expects to be present. Meanwhile, terminalCreate, terminalAddSupply and terminalUpdate accept only maps with non-null values, so a form with empty optional fields cannot be submitted without first stripping or casting those values. These signatures should match what the screens actually pass in and expect back, in line with the nullability cleanup happening across the API layer and other view models.

Right now terminalLineByCode, terminalLinePlan, planList and terminalLineArea all hand their onNext a nullable type: List<TerminalLineEntity>?, JsonElement?, List<DictEntity>? and List<TerminalAreaEntity>?. Each forwards onNext straight to launch alongside an ApiService call. The three write calls, terminalCreate, terminalAddSupply and terminalUpdate, take Map<String, Any>. But the terminal edit form probably builds its request map from optional fields that may be null, so callers are forced to filter or cast.

I want the callbacks to take non-null types and the maps to be Map<String, Any?>. The callback change only compiles if launch's callback overload is generic over a non-null result. That is probably the case, since the cross-selling view model is dropping its nullable element and wrapper types the same way. I'll confirm that launch never invokes onNext with null data. If it can, tightening the type here would just move the crash. Widening the map value type is the natural fit because the ApiService endpoints are being relaxed to accept nullable arguments in parallel. I still need to check that ApiService.terminalCreate, terminalAddSupply and terminalUpdate declare their map bodies as Map<String, Any?>. Otherwise these won't compile. Filtering nulls inside the view model would be the alternative, but it would silently change what the backend receives, so I'd rather let the caller decide.

Other things that need a look: every call site of these methods. Lambdas written with ?. or null checks will still compile, but should be simplified. Any caller that explicitly typed its map as Map<String, Any> still works, because Map is covariant in its value type. terminalUpdate still posts to terminalCreateLiveData, and I'm leaving that as is. A useful test would submit a map containing a null value through terminalCreate, and check that the lookup callbacks receive non-null lists on success.